In the card service's APDU handling, the branch that answers with the encrypted card data stores the reply in a throwaway local variable only to return it on the next line. Tidy this so the reply is returned directly, with the bytes sent back unchanged.

Right now this branch calls MessageBuilder.buildMessage with "00", "01", "22", "00" and the result of encryptWithKeyStore over bytes 5 to 20 of the incoming APDU. It assigns that to goodResponse and returns it straight away. The variable adds nothing. The comment just above already explains what the reply contains, so the name does not help the reader either. I could keep the local for readability or for debugging, but the comment covers the first and a breakpoint on the return works for the second. Returning the call result directly is the smallest clean form.

The same expression is evaluated in the same order, so behaviour should not move. According to the comment, when storing or encryption fails, encryptWithKeyStore returns null and buildMessage sends an empty data field, and that path stays as it is. A test should feed a fixed APDU into this branch and check that the returned bytes are identical to before. It should also cover the case where encryption yields null, to confirm the empty-data-field reply is still produced. The other files in this cleanup probably hold similar tidy-ups and still need a look to confirm they are behaviour-neutral too.